Several test classes refer to types by fully qualified names inline, for example java.util.HashSet or android.app.Activity, instead of importing them. This is noisy and inconsistent with the rest of the code. The tests should use normal imports and short type names, with no change in behaviour.

In HelpFeedBackTest, the loop that clicks each help row builds a collection of started pages declared as java.util.Set<String> pages = new java.util.HashSet<>(). The class already imports JUnit and Assert statics at the top, so the inline qualification stands out as the odd one. DrawTest and MoreTest have the same pattern with android.app.Activity and android.app.AlertDialog. The fix is purely cosmetic: add java.util.HashSet and java.util.Set to the imports, in a separate group after org.junit.Test and before the static imports, and use Set and HashSet in the declaration.

I could use a wildcard java.util import, but explicit imports match how the other test files are being tidied. I still need to check that nothing else in this file declares a conflicting Set or HashSet. The assertions stay the same, so the existing test should keep passing exactly as it does now. No new test is needed.